The submission count for an integration is wrong. It counts every recording row stored for the resource, not only the submission rows, so the reported number comes out too high. Callers expect it to reflect only the submissions made for that resource.

Right now getSubmissionsCountForIntegration counts every row in ICS_RECORDING that matches the ICS_RESOURCE_ID, and its doc comment says outright that submission rows are included along with everything else. Submissions are the rows that insertNewSubmission writes with FIELD3_FUTURE_USE set to the literal 'Submission'. Every other recording for the same resource probably gets stored in that table too, so it inflates the count. The fix is to add the same marker to the WHERE clause and to rewrite the comment so it says only submission rows are counted.

I could filter on RECORD_TYPE or OPERATION instead, but insertNewSubmission sets those from bound parameters. The only fixed tag it writes is FIELD3_FUTURE_USE = 'Submission', so matching that exact literal keeps the two queries in step. The placeholder count stays at one, so callers bind the same parameter as before. Rows where FIELD3_FUTURE_USE is null or holds another value drop out of the count. A test should store a mix of submission and non-submission rows for one resource and check that only the submissions are counted.